Activities such as MsgCenterActivity still extend BaseActivity2, a second base class alongside BaseActivity. Having two parallel activity bases is confusing and splits shared behaviour. All screens and the Dagger components' injectors should use the single BaseActivity base, so the codebase has one consistent activity hierarchy.

MsgCenterActivity imports com.obledor.mall.base.BaseActivity2 and extends it, as do many other screens: UpgradeInfoActivity, RedPacketDetailActivity, VersionListfAcitvity, ShopTypeActivity, GuideActivity, OpenSelfActivity, VerifyPhoneActivity, SearchActivity and RedPacketActivity. The Dagger components (Main, Login, Register, RetrievePassword, HandWrite) also declare their baseActivityInjector as MembersInjector of BaseActivity2 parameterised by the presenter. The goal is to consolidate on BaseActivity, so every subclass and every injector type switches together. If any were left behind, the project would not compile once BaseActivity2 is gone, or it would keep two bases alive.

For this file, I only swap the import and the extends clause. The status bar helpers and the SmartTabLayout tab setup stay untouched. BaseActivity probably needs to offer the same hooks and the generic presenter parameter that BaseActivity2 offered, and I still need to check that before changing anything. Javadoc comments that mention BaseActivity2 should be renamed too. The best test is a clean build, followed by opening the message center and confirming the three tab positions still load.